Several adapters and helper classes use unclear local and parameter names, such as arg0, a single-letter i, a "type" variable that actually holds an image id, and a misspelled "positon". This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In ItemInfoAdapter, getItem takes a parameter called arg0 and just returns records.get(arg0). In getView, a local named type holds the result of typeDao.getByType(item.getTypeId()).getImageId(). That value is an image id used as the key into iconMap, not a type. Someone reading it could easily mix it up with item.getTypeId(). I'll rename the parameter to position, which matches BaseAdapter usage and the getView signature, and rename the local to imageId.

The same pattern shows up in DataInfoAdapter, DayBookAdapter, DragTypeAdapter and IconAdapter, so I'll rename those consistently too. TypeDao's Category i becomes category. The listeners' "category" string really holds a description, and their i2 holds a type id. This is a pure rename, so the null unboxing when iconMap has no entry stays as it is. No new test is needed; existing behaviour, including icon lookup, should remain identical.